Three class-name strings in the barcode scanning code carry a no-op call that replaces "." with ".". These are the Frame.Builder name, the BarcodeDetector.Builder name and the Barcode class name. Each call returns the string unchanged, so it only adds noise and makes a reader wonder whether a nested-class separator was meant. The names should be written plainly, and the behaviour of building frames and detectors should stay exactly the same.

The class names for the Google Play Services vision classes are built in three places with a trailing replace(".", "."). Two are passed to JavaObject.InitializeNewInstance: "com.google.android.gms.vision.Frame.Builder" in the frame-building code, and "com.google.android.gms.vision.barcode.BarcodeDetector.Builder" when the detector builder is created with the context object. The third is stored in _barcodeclass and then handed to InitializeStatic. Replacing a dot with a dot is an identity operation. The call does nothing at runtime, but it reads as though some conversion, such as a "$" for a nested class, was meant and then lost.

I am going to drop the call and use the literals directly. I considered changing the replacement to produce "$" for the nested Builder classes instead. That would change which class name reaches InitializeNewInstance, and the task is cleanup, not a change in behaviour. Whether the dotted nested-class names resolve correctly depends on how JavaObject looks up classes, which I would need to check separately. Keeping the exact same strings keeps that question separate. The Barcode class is top-level, so its name needs no conversion anyway.

Nothing else has to change, because the values passed along are byte-for-byte identical. Null arguments, the YV12 format constant and the wrap of the preview array stay as they are. A test, or a manual run on a device, should confirm that the frame builder and barcode detector builder still instantiate, that InitializeStatic on the Barcode class still succeeds, and that scanning still returns results.